After a card payment attempt, the pay button stays dead. When the server rejects the card, or the request fails, the player sees the message but cannot press pay again without leaving the pay screen. Any reply to a card payment should make the pay button usable again. On a rejection the screen should stay open, and the game's callback should still receive "-1".

CardPayRequest posts the order with card number and password and handles the reply in a main-looper Handler. A reply with status 1 reports "0" to the game's PayCallback and closes the pay screen. Any other reply shows its msg and reports "-1". Network and parse failures only show a toast. Nothing in that handler resets FlagControl.flag. That flag probably guards the pay button against double taps and gets cleared when pay is pressed, so after a failed card attempt it stays false and the button stays locked. The simplest fix is to set FlagControl.flag = true at the top of handleMessage, before the `reply.what != 1` check. That way every path releases the button, including the early "网络异常" return and the parse-failure branch, and I don't have to add it to each branch and risk missing one. Setting it on success is harmless because the screen closes anyway. I'll also add a line to the class comment saying every reply re-enables the button.

The test starts an order and sets the flag false to mimic a pressed button. It then pays with a card against a fake reply that is not status 1 and waits for the callback. It checks that payResults is exactly "-1", that FlagControl.flag is true again, and that the activity is not finishing.